Screens across the app build their navigation URIs with unclearly named static calls on a class called c. Some use g() and b(), others f() and a(), for the scheme and host. Nobody can tell what these return or which pair to use. Every call site should get the app scheme and host through one clearly named pair of accessors, and navigation should keep going where it goes today.

In the order list's search click handler, when the current page is neither the Lazada nor the Oblaren setting page, I build a NavUri from com.microsoft.clarity.aj.c.g() as the scheme and c.b() as the host, with path "order/tw_search". I then pass extras mtop_api and key_cur_tab. Other screens, such as the QnA report and detail views, the ads top-up and the advisor product detail, use c.f() and c.a() instead. So there are two pairs of cryptic accessors for what is probably the same scheme and host. I need to confirm that g/f and b/a really return the same values before I fold both pairs into one. If they differ, for example in defaults or per-environment handling, unifying them would quietly redirect some screens.

I will move every caller to one clearly named scheme accessor and one host accessor in the same package. Where a file imports c directly, the import changes too. Paths, flags and extras stay as they are. A test should check that the tw_search URI resolves to the same scheme, host and path as before. It should also check that both extras still arrive, and that setting pages still skip this navigation.